Several list item classes, PrizeSuggestionItem among them, import FlexibleAdapter's AbstractSectionableItem under the unclear alias e_2 and extend it through that alias. This hides what the base class is and makes the items harder to read and maintain. They should use the real class name instead.

Right now PrizeSuggestionItem imports eu.davidea.flexibleadapter.items.AbstractSectionableItem under the alias e_2. It then extends e_2, with PrizeSuggestionVH and SimpleTextItem as type parameters and customPrizeTextItem as the header. The alias adds nothing: nothing in the import list clashes with the name AbstractSectionableItem. All it does is hide that this is a sectionable FlexibleAdapter item. ReviewItem and MemberItem use the same alias, so I'm cleaning all three up together to keep them consistent.

The fix is to drop the "as e_2" on the import and write AbstractSectionableItem in the supertype clause. The generic arguments and the constructor argument stay exactly the same, so behaviour does not change. I also need to check that no other reference to e_2 is left in this file, or the build will fail. A successful compile is the real check here. Existing adapter and UI tests should pass without any changes.